On the order confirmation screen, tapping the 优惠券 row should open a coupon sheet that names the coupon (e.g. "满99减10") and states its rule (e.g. "满99元减10"). Nothing checks this today, so a broken or empty sheet could ship unnoticed.

The confirm-order screen test already covers the delivery-fee sheet. It taps tv_submit, checks that the dialog closes, then waits out the anti-shake and taps tv_confirm_order. The coupon row, rl_coupon, is never exercised. I want to tap it and take ShadowDialog.getLatestDialog(). Then I search its decor view with MallScreens.text for both the coupon title "满99减10" and the rule text "满99元减10". After that I dismiss the dialog so the rest of the flow runs as before. The step has to come before afterAntiShake(), because the confirm tap depends on that wait.

Rendering the sheet goes through CouponListAdapter. There, setTextColor is called with R.color ids, which probably treats each id as a raw colour int. I am switching those calls to setTextColorRes so available rows get real red and expired rows real grey. The test pins only the text, not the colours.